The LiveData observer used by the login screen is hard to read. Its constructor parameter is called `i`, and `onChanged` copies fields into throwaway locals with opaque names before dispatching. We want clear parameter names and direct field use, with dispatch behaviour exactly as it is now.

`LoginLiveDataObserver` holds a `mode` and a `LoginFragment`. In `onChanged`, mode 0 forwards the value as a `List` to `LoginFragment.onResultListChanged`. Any other mode casts it to `SplitResultData` and calls `onSplitResultChanged`. Before switching, the method copies `this.mode` into `i` and `this.fragment` into `loginFragment`. These locals add nothing because both fields are final. Together with the parameter names `i` and `obj`, they make the dispatch harder to follow than it needs to be.

I will rename the constructor argument to `mode` and the callback argument to `value`, drop the locals, and switch on the field directly. I'm keeping the single class with its integer mode rather than splitting it into two observers. That keeps the surface area small and matches the sibling listeners I'm tidying the same way, `LoginClickListener` and `TrackingDialogClickListener`. Behaviour must stay identical: the same casts, the same default branch for any non-zero mode, and the same static targets. A test should check that mode 0 routes a list to `onResultListChanged` and that another mode routes split data to `onSplitResultChanged`.